ExoPlayer playback has no end-to-end test coverage. The existing tests check the consumption reporting that comes from Android's MediaPlayer, but nothing confirms that an app using ExoPlayer with `ExoPlayerEventsIntegration` (from `CMSDKCoreManager.createExoPlayerIntegration`) actually produces a play/consumption event. That event should carry the right stop position after a seek and the right media kind. Many integrators use ExoPlayer, so a regression there would go unnoticed. I want a test that plays real media through ExoPlayer, pauses, seeks, resumes and stops. It should then assert on the reported event.

The test class already covers consumption reporting through `MediaPlayerEventsIntegration`. It has helpers I can reuse: `start()` to bring up the SDK, `writeWav(...)` to produce a silent WAV file, `await(...)` to poll a condition, `playEvent(...)` to fetch the reported play event as JSON, and `readState(...)` for consumption state. The SDK also exposes `createExoPlayerIntegration`, which returns an `ExoPlayerEventsIntegration`. That path is never exercised here, so nothing pins down that ExoPlayer callbacks become a reported consumption event with sensible fields.

ExoPlayer is harder to drive under Robolectric than MediaPlayer. MediaPlayer is shadowed and can be fed a `DataSource` without decoding anything. ExoPlayer runs its own loading and extraction, so it needs bytes it can really read. I could hand it the file from `writeWav` as a file URI. Instead I read those bytes once and serve them from a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, which gives an ephemeral port, and build the `MediaItem` from that http URI. An http source is probably closer to how integrators stream content. It also keeps the test independent of how ExoPlayer's file data source behaves in the sandbox. The handler just sends a 200 with the exact length and closes the exchange.

The flow mirrors a realistic session. I build a `SimpleExoPlayer`, create the integration for content id "film-3" of type `film` with empty metadata and a configuration of 5 and 30, and register the integration as a player listener. Then I prepare, start playback, wait until the state is `STATE_READY`, and advance the main looper by two seconds so progress is observed. Next I pause, seek through `integration.seekTo(9000)` rather than on the player directly, resume, wait for ready again, advance one more second, and call `integration.stop()`. Seeking through the integration matters because that is the call integrators are expected to use, so the reported position should follow it.

Timing is the main edge case. Playback state changes come in asynchronously, and the play event is emitted after stop, so the test waits with `await` for the ready state and for the event instead of assuming order. The 20 passed to `writeWav` is probably the clip length in seconds, which leaves room for the seek to 9000 ms without hitting the end. My assertion is that `stop_position` is at least 9, not an exact value, because the exact position after the extra second of playback depends on looper timing. It is probably expressed in seconds. I also assert that `media_kind` is "film", which checks that the content type maps through to the event.

Cleanup goes in a finally block: release the player and stop the server with no delay. That way a failing assertion does not leak the port or the player's threads into later tests. New imports are needed for the ExoPlayer classes, the integration, `HttpServer`, `InetSocketAddress` and `Files`. No production code should need to change. If the test fails, that points at the integration itself, and I would still need to look there.

What the test pins down is this: an ExoPlayer session driven through the integration produces a play event for its content id, reflects a seek made via the integration in its stop position, and reports the content type as the media kind.